The launch-chain tests that drive DispatcherActivity, covering the privacy dialog on a first launch and what follows it, run into the app's network start, and nothing in the test process answers it or has configured it. These tests need the network start to behave as it does in the other tests: it should send to the local stub server, and the network layer should be set up as the host's part. Then the chain tests exercise the real launch path without a live backend.

DispatcherChainTest's freshProcess setup resets the app_INSTANCE_COUNT counter on AppContext and gives the MusicApplication a fresh MusicContext. It does nothing for networking. Once the chain reaches its network start, the Cyclone layer probably has no environment or current user, and there is no local server to receive the request. The start command's test already sends to the local server, so the chain test should match it rather than invent its own arrangement.

In the @Before I will call LocalServer.start(0), where 0 presumably asks for any free port. Then I will configure Cyclone only if Cyclone.env is still null. The static state outlives a single test in the same process, and setting it twice could clash with whatever another test has already installed. The CycloneEnvironment gets the Robolectric host application, its cache directory path, and the same constants the other tests use. A CycloneCurrent gives uin "0", an empty uid and no forced IPv6, which makes an anonymous user. I considered putting this setup inside each test method. The @Before is the better place, because it runs before every test and every test can reach the network start. I still need to check whether LocalServer.start tolerates repeated calls across tests, or whether it needs a stop.

The imports follow: CycloneCurrent, CycloneEnvironment, Cyclone and stubs.server.LocalServer. The existing tests should keep their assertions unchanged. What they pin down is that the whole chain, with the dialog accepted or not, completes against the stub server without a network failure.